The home screen's tests cover too little. Nothing checks that choosing a weekly plan from the plan list's week tab sets up the home screen correctly. Nothing checks that switching between fasting and eating by hand records each finished phase, or that a fast shorter than two hours opens no report. Nothing checks that a non-VIP user trying to switch on a paid plan is sent to the membership screen and the plan stays as it was. The helper that reads saved fasting records should also be able to wait for more than one record.

The test helper `durations()` opens duration.db through Room with main-thread queries allowed. It reads `getDurationDao().getAll()` and, while the list is still empty, polls up to 40 times with `idle(50)` between reads. This works when a test expects one record. It breaks as soon as a flow writes two records in the background: the loop ends when the first one lands, so an assertion on two records can fail depending on timing. So I'm giving the helper the number of records to wait for and changing the loop to run while `all.size() < count`. The existing callers want exactly one record and become `durations(1)`, which keeps their current behaviour.

One edge case is `durations(0)`. With a count of zero the loop never runs, so it returns straight away. A test that wants to prove nothing was written has to idle before calling it. Otherwise it only proves nothing was written yet. The paid-plan test therefore idles 300 ms before asserting the list is empty.

For the weekly plan, I go through the real UI instead of seeding preferences. I tap start on home, take the started plan list activity, select tab 1 on its `ActivityPlanListBinding` tab layout, and click a child of `ll_plan_week`. That container appears to alternate a title and a bar for each plan, so the fourth bar, the weekly 12:12 plan with eating from 08:00 to 20:00, is child index 7. I'll note that in a comment because the index is fragile. I then confirm with `tv_commit` on the next screen. The stored plan should be named "Week12-12" and report `isWeekly()`. Home should show "12:12", make `layoutWeekPlan` visible and hide `btnPlanChange`. Whether the plan starts in eating (type 0) or fasting (type 1) depends on the clock. I compute the expected type from the current hour (eating when the hour is at least 8 and below 20) and check the title string against it. A fixed expectation would fail at certain times of day.

For manual switching, I seed "ODay14-10" in fasting with a short elapsed fast and confirm the `HomePlanChangeDialog` after `btnToggle`. No activity should start, because a fast under two hours opens no report. The type should flip to 0, and exactly one record should exist with the plan's original start time. Toggling back should record the meal. It should set type 1 with a fast window of 14 hours, within a second's tolerance for clock drift, and leave two records, one marked `isDiet`. This is where waiting with `durations(2)` matters. The home title should read "断食中".

For the paid plan, I seed "ODay16-8" and confirm the same dialog as a non-VIP user. The next started activity should be `VipMainActivity`. The plan must stay in fasting, and after idling no record should exist. This pins down that the blocked switch has no side effects on the stored plan or the database.

This work only touches the test file. The app's behaviour is what these tests describe, so if any expectation fails I should look at the home screen logic rather than loosen the assertions. The `savedPlan` argument meanings are worth a quick check, so that the seeded fast really is under two hours.